The flat feed's first-page load can be started again while one is already running, because the in-flight guard never sees it, so duplicate loads and callbacks happen. After page 1 arrives, the page counter also isn't advanced. The first-page load should be guarded properly and leave paging ready for page 2.

Right now the method returns early only if mMessagesSubscription is non-null and still subscribed. The chain that fetches page 1 through getDataProvider().getDataProvider(1) is never assigned to that field. So the guard can't see it, and a second call while page 1 is still loading starts another fetch. The existing comment even admits this. Also, when page 1 comes in, doOnNext only forwards the list to mCallback.onData(list, true), and nothing moves `page` forward. A later "load next page" would probably ask for the wrong page.

I'll assign the whole chain to mMessagesSubscription so the existing guard works without adding a separate flag. I'll set page = 2 inside doOnNext just before the callback, so the counter changes exactly when the first page is delivered. The flatMap forced-reload branch, including the empty-page case with no anchor, still runs after this. Whether it changes `page` again needs a look. A test should call the method twice before page 1 emits and check there is only one provider request. After emission it should check that `page` is 2.